The plugin's main class has private setup helpers named like getters: getCommand, getEvent and getMySQL. They return nothing and do registration or setup work. getCommand also shares its name with the inherited getCommand(String) lookup, which makes onEnable hard to read. The helpers should have names that say what they do. Startup behaviour and order must stay the same.

In onEnable, the class calls getCommand() and then getEvent(). Later it calls getMySQL(). The first sets the executors for "Bag" and "bp". The second registers the Bag, BagEvent and PlayerJoin listeners. The third runs MySQL.main() and PlayerSQL.main() when MySQL.UseSQL is true. The private no-argument getCommand() overloads JavaPlugin's getCommand(String), and its own body calls getCommand("Bag"). Both compile, but the reader has to work out which one is meant. The get prefix on all three suggests they return a value, which none of them does. I am renaming them registerCommands, registerEvents and setupMySQL. Each name is a verb for its side effect, and none shadows an inherited method.

This is a pure rename. I keep the bodies and the call order in onEnable exactly as they are. Commands and events still register before plugin is assigned and before NMS and Vault setup, and the MySQL setup still runs last. All three methods are private, so only onEnable calls them and nothing outside the class needs updating. A test would only need to confirm that the plugin still enables with the same commands, listeners and conditional SQL setup.